The task-loader fragments do not agree on the loader type in their callbacks. FollowedUsersFragment and several siblings still declare createLoader, onLoadFinishedWithData and onLoaderResetWithData in terms of TaskLoader or similar types. Other code, such as InboxFragment, already uses app.tasks.runner.Loader. These fragments should use that same loader type so they compile against one shared contract and can be maintained the same way.

Right now FollowedUsersFragment imports app.tasks.runner.TaskLoader. It uses that type as the loader parameter of onLoadFinishedWithData and onLoaderResetWithData, and as the return type of createLoader. Its siblings have the same pattern. PostableGroupsFragment and RichContentEditorFragment also use TaskLoader. PepperActivitiesFragment imports a TaskLoader from app.sync.base. EditAccountInfoFragment uses BaseTaskLoader. These @Override methods probably need to match the callback interface that the base fragments implement. That interface seems to be moving to app.tasks.runner.Loader, so each override has to move with it. Otherwise it no longer overrides anything.

I'll write the fully qualified app.tasks.runner.Loader rather than importing it. Some of these files likely import androidx.loader.content.Loader too, as EditAccountInfoFragment does, and a short name could clash. Once TaskLoader is gone from the signatures, its import can be dropped. The switch bodies stay as they are. Returning FollowedUsersTask from createLoader only works if that task is a Loader, and that still needs checking. EditAccountInfoFragment and InboxFragment also switch from BaseLoaderFragment's nested classes to the top-level ContentLoaderFragment and ViewPagerListFragment. The real test is a clean compile, plus a quick check that the followed-users load still reaches handleFollowedResult.